The year-by-year subject screens, including the mechanical one, still write an explicit cast around every view lookup: the toolbar, the pager, the tabs, the subject list and the idle-page label. The lookup already returns the type the variable asks for, so each cast is redundant, the IDE and lint flag it, and it adds noise to code that is otherwise repeated branch after branch. These lookups should read cleanly, without the redundant casts, consistently across all the year activities, while the screens keep behaving exactly as they do today.

In onCreate, this activity sets the pager_forall_years layout. It looks up the toolbar and hands it to a(toolbar). It fetches the ViewPager from R.id.container and gives it the YearPagerAdapter built on b_(). Then it fetches the TabLayout and links it to the pager. In the fragment's view creation, each known section builds a SubjectAdapter over its own list, looks up R.id.list into the recyclerView field, and configures it. An unknown section inflates fragment_idle_for_pager and fills the section_label TextView. Every one of these lookups is wrapped in an explicit cast such as (Toolbar), (ViewPager), (TabLayout), (RecyclerView) or (TextView), and the spacing is inconsistent: (TabLayout)findViewById has no space.

The need is cosmetic but real. findViewById, both on the activity and on a View, is probably the generic form in the SDK and support library this project compiles against, so it infers its return type from the assignment target. Each cast is therefore redundant and gets flagged. I should confirm the compile SDK and support-library level before relying on it, because with the older non-generic signature, dropping the casts would not compile.

Every call here is on the right-hand side of an assignment to a variable whose type is fixed. toolbar, tabLayout and textView are typed locals, and viewPager and recyclerView are typed fields. That gives inference a target in each case, so removing the casts works. I am not introducing a helper or wrapper for view lookup, even though the branches repeat the same adapter and list setup. That duplication is a separate cleanup, and folding it in would widen a change that is meant to stay mechanical. Runtime behaviour should not change. Erasure still leaves a cast at the assignment, so a layout with the wrong view type would fail the same way it does now.

The edge case to watch is any lookup whose result is used directly, for example chained into a method call or passed to an overloaded parameter. There, inference has no target type and the cast would still be needed. None of the lookups in this file are like that. The odd names a(), b_(), f() and r are unclear, but they are untouched by this. The same pattern appears in the sibling year activities for computer, civil and MCA, which use the same layout ids and the same lookups. Those need the identical treatment so the screens stay consistent. The remaining year activities probably need it too and still need a look.

A test can't observe a missing cast, so the main check is that the project builds without the redundant-cast warnings. Beyond that, each year screen should still open with its toolbar and tabs, each known section should show its subject list, and an unknown section should show the idle layout with its formatted label. For example, section 5 should show 5 in the text.